The Explore screen's Circles section has an "Unanswered" sort that should narrow the list to questions nobody has answered yet. Nothing currently checks that it does: a regression could leave answered questions in that view, or empty it, without any test failing. I want a test that shows answered questions leave the list once Unanswered is chosen and unanswered ones stay.

The existing tests in ExploreSectionsTest set up data through the real API client before the activity starts. They log in with container.passport.handleCredential, create questions with createQuestion, then drive the UI with start, tap and shown. The circle-picker test already uses this pattern, so the Unanswered sort fits it well. I create two questions as Cat. I answer only the ferry one by posting an AnswerBody to /api/explore/answers through apiClient.sendBody, decoding the reply as an Answer. Then I switch to Ann so the viewer is someone other than the author and answerer. Posting the answer through the API rather than through the answer UI keeps the test about the sort alone, and it needs imports for Answer and AnswerBody.

Order matters. After tapping Circles, I first assert that both "Late ramen in Osaka?" and "Best ferry to Naxos?" appear. Otherwise a ferry question missing for some unrelated reason, such as failed creation or the wrong tab, would make the later negative check pass for nothing. Then I tap "Unanswered" and assert that ramen is still shown and ferry is gone. The two null fields in AnswerBody probably are optional attachments. I leave them null so the answer is a plain text one. The old circle-picker test stays as it is, and the new test comes after it.